The download starter still refers to the old download model: it names the deletion coroutine by the item's `uniqueId`, marks a failed item with the old `DownloadState.Failed`, and fills the error's `downloadItem` and `cause` fields under their old names and types. The rest of the downloads module has moved to the new status types and error shape, so this file needs to follow and build against them again.

When a start fails, `DownloadStarter` does two things. It launches a child coroutine in the caller's context to delete the item without raising errors; that coroutine is named after `downloadItem.uniqueId`. It then builds a `DownloadError` that carries a copy of the item set to `DownloadState.Failed`. The storage and listener code around it now use `download.DownloadStatus` and `DownloadTaskState`, so the old import and field names here no longer line up. I switch the import to `DownloadStatus` and mark the failed copy `DownloadStatus.Failed`. I name the coroutine by `contentId`, which the other download code already uses as its key. I pass the item through the error's `download` parameter.

The `cause` parameter now appears to take an `Exception` and not any `Throwable`. A plain cast would throw on an `Error`, so I use a safe cast. I keep the existing rule that an `InternalError` is not reported as a cause, since its `errorType` is already carried on its own. Any other non-`Exception` throwable leaves `cause` null.

A test should check that a failed start reports the item with status `Failed`. It should also pin the error type mapping for both `InternalError` and `Unknown`, and check that `cause` is null for an `InternalError` and is the original throwable for an ordinary exception.